The search screen's category adapter is out of step with the rest of the app. It still depends on the old category bean, the old detail activity and the old image-loading helper, while the other search and recommendation adapters now use the shared page-data bean, the playlist detail screen and the current bitmap loader. The adapter should accept the same page-data items that the search results now deliver, load its two cover images with the current loader, and open the playlist detail screen when a category is tapped. It should also let callers feed it results and a keyword the usual way. Rendering and click reporting must not change.

Right now `SearchCategoryAdapter` keeps a list of `Vgo3Bean.DataBeanX.DataBean` items. In `bindCategory` it hides the three count labels, hides the divider for position 0 and shows it otherwise, and loads `cover5` and `cover4` through `ImageLoader.loadUrlStatic`. It then sets the name and shows the movies, series and others counts only when each is greater than zero. On click it reports through `EventReporter.reportDetailEvent` and calls `Gby9Activity.start` with the item id, the name, a config value and the fixed strings "1", "22" and "zoro_Search". `setCategories` replaces the list only when the results are non-null. It always stores the keyword and calls `notifyDataSetChanged`.

The problem is that the neighbouring code has moved on. `SearchGroupAdapter` and `RecommendAdapter` now take `PageDataBean.DataBeanX.DataBean` (or its `ItemBean`) and load images through `BitmapLoader`. They also open `PlaylistDetailActivity` with the same argument shape that `Gby9Activity.start` takes here. The search code that fills this adapter probably hands it the same page-data list. So this adapter has to speak that type, or the caller can't pass its results in without converting them.

I'll take the plain route of retyping the field, the bind local, the getter and the `setCategories` parameter to `PageDataBean.DataBeanX.DataBean`, and swapping the loader and activity calls. I won't keep a separate bean and map page data into it, because that only creates a second copy of the same model. This approach assumes `PageDataBean.DataBeanX.DataBean` exposes what the binder reads: `cover5`, `cover4`, `getName()`, `getId()`, and `movies`, `series` and `others`. The group adapter already reads `cover4`, `getName()`, `len` and `list` from it, but I still need to check the remaining fields on the bean itself. `PlaylistDetailActivity.start` is already called with seven arguments in the same order elsewhere, so the click path keeps its current arguments exactly. I'll also add a small `setData(results, keyword)` that just delegates to `setCategories`. That gives callers a conventional entry point without duplicating the null check and notify logic.

Edge cases stay as they are now. Null results leave the existing list in place but still update the keyword and refresh. An empty list clears the list. Position 0 keeps its divider hidden. Zero or negative counts keep their labels gone, because every bind first sets all three to `GONE`. The report call and its "22"/"13" codes stay the same, and the config value passed to the activity is forwarded untouched.

Other things need to move with this. Every caller of `setCategories` or `getCategories` has to pass or accept the new list type. The search fragment or activity that builds these lists needs a look to confirm it already produces page data. Any remaining references to `Vgo3Bean`, `Gby9Activity` or `ImageLoader` also need checking, so the old classes can be dropped without leaving callers behind. The `R` import order changes only cosmetically.

A test should pin down that `setData` and `setCategories` behave identically: null keeps the old items, a list replaces them, and the keyword is stored either way. It should check that binding hides the divider only at position 0 and shows each count label only when its count is above zero. It should also confirm that a click launches `PlaylistDetailActivity` with the item's id and name plus "1", "22" and "zoro_Search".